The response handlers in MessageActivity, and in several other activities and the service, switch on server action IDs written as bare numbers such as 211 and 181. This makes them hard to read and easy to get wrong. They should use the project's named action IDs, so each case says which request it handles.

In MessageActivity's message handler, the reply's action ID from getAId() is matched against literal integers. 211 handles the letter user list reply and casts to GetLetterUserListRsp. 181 handles a friend action and casts the request to FriendActionReq. Nothing ties those numbers to the requests they stand for. The same values appear in LetterActivity, FriendActivity, AddFriendByPbActivity, ProfileActivity and ServiceBase, so a typo or a protocol renumbering would silently route replies to the wrong branch.

The fix is to use the named constants PS_AID_GET_LETTER_USER_LIST_REQ and PS_AID_FRIEND_ACTION_REQ in place of the literals. Each name must resolve to a compile-time constant with exactly the old value, or the switch either fails to compile or changes behaviour. I still need to check how the constants are brought into scope for this activity. Every other site needs the same treatment so no bare IDs remain. Nothing else in the branches changes. A test should confirm that replies tagged 211 and 181 still reach the same branches.